The gift popup class that previews the first unpurchased role builds every image, button and number sprite from bare integer asset indices such as 300, 284, 570, 293 and 308, and plays its click sound with a literal 69. Nobody reading the code can tell which texture or sound each number means, and a reordered asset pack would quietly show the wrong art. The popup should refer to its assets by name, like the rest of the UI is moving toward, with no change to what it displays or how it behaves.

This popup class builds its UI entirely from magic numbers. allBase is a MyImage from index 300, allClose a MyImgButton from 284, allBuy from 570, priceImage from 293 and describe1 from 266. Each role branch, chosen by the first false entry among getRolePurchased()[1] through [4], then builds a describe2 image (267, 314, 278, 289) and a GNumSprite using 308. The tick button in addTick uses 319, and each touchDown listener calls GSound.playSound(69). Nothing in the code says what any of these numbers point to.

The real issue is that these integers are indices into the asset pack. If the pack gets regenerated or reordered, each literal ends up pointing at something else, and the compiler cannot catch it. The project already has a generated PAK_ASSETS set of named constants. MyGift implements it and uses names like IMG_GIFT25 and IMG_GIFT60, and MyMenuBar and MyMainQuestGroup are being switched over to it in the same pass. I'll do the same here. I'll import PAK_ASSETS and reference the constants through the class name, the way MyMenuBar does. I won't make this class implement the interface, because it extends Group and pulling every constant into scope would clutter it for no gain.

The important part is choosing the right constant for each literal. MyGift's role branches make good cross-checks. There, 308 is replaced by IMG_GIFT5, 267 by IMG_GIFT1, 314 by IMG_GIFT56, 284 by IMG_GIFT25 and 319 by IMG_GIFT60, and this class uses exactly those numbers for the same purposes. For the rest I'll look up the values in PAK_ASSETS and match them exactly:
- 300 is IMG_GIFT4 and 293 is IMG_GIFT33.
- 266 is IMG_GIFT0, and 278 and 289 are IMG_GIFT2 and IMG_GIFT3.
- 570 is IMG_MOONTURNTABLE11. That name is unexpected for a gift buy button, but what matters is the value. Renaming or moving the asset is out of scope.
- The sound 69 becomes SOUND_U_BUTTOM, which MyMenuBar uses for the same click.

Picking a constant only because its name looks right would risk changing the art, so I'll check each value against the generated table rather than going by name.

Everything else stays exactly as it is: positions, alignment arguments, the "close" and "buy" tags, the per-role describeNum values of 400, 500 and 600, and the shared 723,331 position. The branches for roles 3 and 4 both keep 600. That duplication is already in the code and not mine to change here. The MyAssets import stays as well, since other parts of the file may still use it.

Because the code changes only which tokens name the assets and not the values, behavior should be byte-for-byte identical. The check is that every constant resolves to the integer it replaces. A simple test can assert each used PAK_ASSETS field against its old literal, for example IMG_GIFT4 is 300, IMG_MOONTURNTABLE11 is 570 and SOUND_U_BUTTOM is 69. That test will catch a later pack regeneration that shifts the numbering. A visual pass over each role branch and the tick path can then confirm the art and the click sound are unchanged.

Other files in the project still use raw indices and will need the same treatment. I'll keep this pass to one file's worth of substitutions so each mapping is easy to review.